The file search dialog keeps its listener in a static field that is never cleared, so after the dialog goes away it still holds whatever listener, probably an activity or fragment, was passed in. That reference should be released when the dialog is destroyed, without breaking a newer dialog instance that has replaced it.

Right now `newInstance` writes the caller's listener into the static `mListener`, and nothing ever sets it back to null. A static field outlives every fragment instance, so once the dialog is dismissed the listener, and whatever it references, stays reachable for the life of the process. I'd prefer to make the listener an ordinary instance field. But the static field is probably there on purpose, since a fragment recreated by the framework gets no constructor arguments. Changing that means reworking how the listener is obtained, for example from the host activity or target fragment, and the callers would need a look first.

The smaller fix is to clear the static field in `onDestroy`. The catch is that a second dialog may have been created before the first is destroyed, for example after a quick re-show. Clearing the field blindly would null out the new dialog's listener. So each instance keeps the listener it was given in `mOwnListener`, and in `onDestroy` it clears the static field only if that field still points to its own listener. It then drops its own reference either way.

A test should create one instance, destroy it, and check that the static listener is null. It should also create two instances, destroy the first, and check that the second's listener is still set.